The nested listener interface inside MediaPlayerApi has the same simple name as the concrete app.media.TimedTextListener class that implements it. Code that touches both has to spell out qualified names, and readers can easily confuse the contract with the implementation. The two need distinct names, following the "Api" suffix the other player listener interfaces already use.

Today MediaPlayerApi declares a nested interface TimedTextListener with onTimedText(MediaPlayerApi, Rect, String). In package app.media there is also a class named TimedTextListener that implements it. VideoView stores timedTextListener and timedTextHandler as MediaPlayerApi.TimedTextListener, so within that package the bare name means the class, not the interface. Prepared, seek-complete, video-size, completion and error listeners already carry an "Api" suffix, so renaming the interface to TimedTextListenerApi fits the existing convention. That is less disruptive than renaming the concrete class, which its constructor callers probably reference by name.

The rename has to reach every implementer and holder. That means the interface method setOnTimedTextListener, the overrides in BasePlayer, AndroidMediaPlayer, IjkVideoPlayer and PlayerFacade, the onTimedTextListener fields in BasePlayer and PlayerFacade, the implements clause of the concrete class, and in VideoView both fields and the setter parameter. IjkVideoPlayer uses the unqualified nested name, so it needs the same update. Other callers and lambdas still need a check. Behavior does not change, so a successful compile of all player implementations is the main check.